Photo capture in the camera helper misbehaves in a few situations. When auto-focus is disabled, taking a photo triggers the capture and then carries on into the auto-focus path as well, and the anti-shake sensor may not be unregistered first. The auto-focus "started" flag is reset only after the capture handler has run. Camera reinitialisation can also crash while logging sizes if the camera fails to reopen. Capture and restart should behave predictably in each of these cases.

In takePhoto(), when isAutoFocusDisabled is true I call onFocused() at the very top, before unregistering antiShakeListener, and then fall through into the auto-focus logic anyway. That means the shot can fire while the sensor listener is still attached, and the code may go on to start an autofocus cycle it should skip. I'll move the disabled check below the sensor unregistration and return right after onFocused(), so the no-autofocus path captures once and stops. The listener stays in sensorListeners, so restartCamera() still registers it again.

In the autofocus callback, isAutoFocusStarted = false runs after either branch, so on success it is cleared only after onFocused() has already run. If onFocused() looks at that flag, or starts something that does, it sees a stale "started" state. I'll clear the flag just before onFocused() in the success-or-give-up branch (the success flag, or more than 3 attempts). In the retry branch camera.autoFocus(this) is called again, so the flag should stay set. I'll leave numAutoFocusAttempts handling as it is.

In the reinit path I release mCamera and call restartCamera(), then immediately read preview and picture sizes off mCamera. If reopening fails, that dereferences a released or null camera. I'll set mCamera to null after release and guard the logging with a null check. Whether restartCamera() itself copes with a null mCamera still needs a look. A test should pin three things. With autofocus disabled, takePhoto() triggers exactly one capture and no autofocus. isAutoFocusStarted is false by the time onFocused() runs. A failed restart does not throw.